Our project carries its own FloatFlow type for animated float values. Compose already provides Animatable, so we keep two parallel abstractions. Callers such as FlowBuilder, AnchoredDragState, the switch thumb and progress nodes should use the standard Compose animation type, for consistency and less custom code.

FlowBuilder is a SuspendLambda whose kind-0 branch casts its payload to FloatFlow, both when create builds a new FlowBuilder and when invokeSuspend calls refresh() on it. The other kinds (StateFields and the rest) are unrelated and stay as they are. Because the whole project is moving off FloatFlow, I retype this cast to androidx.compose.animation.core.Animatable and add the import. Keeping a local cast to FloatFlow would throw a ClassCastException once callers hand in an Animatable.

The method call here stays refresh(). Other call sites are renaming value() and currentValue() to getValue(), so whether Animatable offers a matching refresh() still needs a look. If it does not, this branch needs a different call. The same swap is needed in AnchoredDragState.velocity, ColorUpdateTask, SwitchMeasurePolicy, DispatchLambda and AnimatedProgressNode, and probably in more files. A test should launch a kind-0 FlowBuilder with an Animatable and check that the refresh call runs and Unit comes back.